The red packet list's "load more" skips pages. A load that fails on the network check or in the backend still advances the page counter. If the first page never loaded, a pull-up asks for page 2. Failed loads should be retried cleanly, and a missing first page should load on pull-up.

Right now onLoadMore in MyHongBaoActivity waits two seconds, always increments pageNo, and calls getHttpData. getHttpData bails out when the network is unavailable, showing "网络异常" and calling onLoad. The Fail callback shows the error and calls onLoad. Neither path undoes the increment, so the next attempt skips a page. When the screen opened without network, dataList is probably still null. A pull-up then asks for page 2, and appending to a missing first page can't work. I'll increment only when dataList is non-null, and step pageNo back in both failure paths. The step-back is guarded with pageNo>1 so page 1 never goes to zero.

Resetting pageNo in Success instead wouldn't cover failures that never reach it. The same fix is going into MyPointActivity and ReceivePayBillActivity so all three behave alike. A test should open the red packet screen offline, pull up and get the first page. Then an offline load more should leave the footer reading "查看更多", and the next load more should bring page 2.